The view models launch their background jobs (legacy engine cleanup, saving added cards, applying settings, importing drivers, unlocking, opening URIs) on a dispatcher passed as `Y1.C.b`, which does not say what kind of thread the work runs on. These jobs should run explicitly on the IO dispatcher, the same way at every launch site, so the threading is clear when reading or reviewing the code.

Each launch site calls `Y1.w_2.p` with the view model's scope from `androidx.lifecycle.O_2.i`, the dispatcher `Y1.C.b`, a start argument of 0, the job object, and a trailing 2. What `Y1.C.b` resolves to is unclear from the call sites, so nobody can tell that the file and storage work runs off the main thread. I am replacing only the dispatcher argument with `kotlinx.coroutines.Dispatchers.getIO()` and leaving the scope, the 0, the job constructors and the trailing 2 as they are. Adding a helper to wrap the launch would touch more code than the goal needs.

This applies in `MainViewModel2` for `DeleteLegacyEngine` and `AddCardJob`, and in the callback and handler classes. Where a file imports `Y1.C`, I swap that import for `kotlinx.coroutines.Dispatchers`. Other files use fully qualified names, and I should search for any remaining `Y1.C.b` launches. The state updates still happen before each launch. For example, `cardsState` is set before `AddCardJob` starts, and `visibleState` is cleared before the job is handed off, so that ordering holds. A test should check that `cardsState` contains the card while the save is still pending, and that these jobs run on the IO dispatcher.